The request code around the splash screen and HTTP helper uses misleading names. A task variable is called `develop`, and the helper methods `sendRequest` and `sendRequestAndLog` don't say which HTTP method they use. There are also redundant string conversions. Clean up the naming so the code reads clearly, without changing behaviour.

In Splash, the POST request for BrCode, ShopId and operation builds an HttpRequestTask in a local called `develop` and runs it on the thread pool executor. The name says nothing about what the object is. I'm renaming it `requestTask`. The constructor arguments, the executor and the url array stay exactly as they are, and LocationLoader still runs right after. This is a purely local rename, so no other code in this file needs to move.

The same cleanup goes through HttpRequestTask. There I'm renaming the private senders to sendGetRequest and sendPostRequest to match how runRequest dispatches on httpMethod. I'm also dropping the redundant toString on uri[0] and the temporary responseString. In LocationAdapter I'm removing the unused myString lines. Those methods are private, so their callers inside the class probably need only the renamed calls, but a quick search is worth it. No new test seems needed beyond confirming the project compiles and a POST from the splash screen still goes out with the same params.